Several classes keep a reference to ChooseAlbumDialogFragment in a field called "dialog". This is misleading, because the object is the fragment, not the Dialog it hosts. In ChooseAlbumShowListener the field is even shadowed by the onShow parameter of the same name. In AlbumExhibitFragment, a local called "subtitle" actually holds the action bar title. The names should say what they hold so readers stop mixing these up. Behaviour should stay exactly as it is.

In AlbumChoiceAdapter, the field and constructor parameter named dialog hold a ChooseAlbumDialogFragment. The adapter only uses it to call getActivity() for Picasso, once to cancel a pending load on row 0 and once to load thumbnails. ChooseAlbumShowListener has the same field name, and its onShow(DialogInterface dialog) parameter shadows it, which forces the awkward this.dialog.getDialog(). That reads as "the dialog's dialog". Renaming the field and parameter to fragment makes both places honest, and the listener can then call fragment.getDialog() with no qualifier. I could instead rename the onShow parameter, but that is the framework's DialogInterface, and "dialog" is the right name for it. The fragment reference is what is mislabelled.

Nothing else about behaviour changes. The same object is passed in and the same calls are made on it. The "subtitle" local in AlbumExhibitFragment is actually passed to setTitle, so I'm renaming it to title while I'm tidying. Callers pass positionally, so constructor call sites probably need no edits, but I'll compile to confirm nothing refers to the old field names. No new test is needed beyond existing behaviour: the OK button is disabled on show, and thumbnails still load.